The view binding for the main slider layout, and many sibling bindings, take view ids from foreign R classes such as com.letsgetdigital.app2913.R instead of the module's own R. The lookups should use the local R ids so they match the layout and don't depend on other packages' resource classes.

Right now MainSliderBinding's bind method looks up bottom_custom_buttons and coordinator_root_holder through com.letsgetdigital.app2913.R.id. A comment even concedes the ids must equal the integers the layout assigns, since findViewById compares only integers. That works only if both R classes agree on the value, and it makes the binding depend on another package's generated resources. Sibling bindings do the same with androidx.media.R and com.karumi.dexter.R for generic names like title, icon and image. ImageViewer2Binding already uses plain R.id.pager, which shows the local R is reachable and is the natural fix.

I'll switch both lookups here to R.id and drop the now-pointless warning comment. The same rewrite goes across the other bindings for consistency. The labeled missingId break flow and the error path stay as they are. A test should inflate the layout and check that bind finds every view, and that a missing view still produces the error naming that id.